In MainActivity, two spots keep throwaway locals that add nothing. One is a single-letter variable holding the radio channel count. The other holds the MAC address label string before it is set on the view. I want them inlined so the code reads plainly, with no change in behaviour.

In the observer on radioViewModel.getRadioChannels(), onChanged stores channels.size() in a local named z. It then checks z > 0 before making radioLinearLayout visible. The name z tells the reader nothing, and the value is used once. In showMacAddress, a local macAdress, with a misspelling, builds "Mac address: " plus Prefs.get("mac_address") and is passed straight to macaddress.setText. Both are single-use temporaries, so I inline them. The condition stays exactly channels.size() > 0, and the text passed to setText is unchanged.

I could have renamed the variables or fixed the spelling. Inlining is simpler and removes the naming problem entirely. The try/catch around the MAC address still swallows anything that Prefs.get or setText throws, as it does now. A null channels list would throw on size() before and after this change, so that case is not affected. No other code depends on these locals, and no test should need to change.